The user-fragment injectors (closet, about, feedback list, profile with tabs) get their progress lifecycle observer through a numbered static accessor on the user-fragment subcomponent. Its name is unclear and says nothing about what it returns. I want that call to have a descriptive name, so anyone reading the injectors can see where the observer comes from. Injection behaviour must not change.

In the closet fragment injector, `progressLifecycleObserver` is set from `DaggerApplicationComponent$MDActivitySubcomponentImpl$UserFragmentSubcomponentImpl._access$96000(this.userFragmentSubcomponentImpl)`. The about, feedback-list and profile-with-tabs injectors use the same call. Comments there note that this observer comes from the user-fragment subcomponent, while the activity-level fragments build their own. That sourcing is worth keeping. So I won't inline a construction at each injection site. I'll only give the existing static entry point a readable name and keep calling it with the same subcomponent argument. The KYC injectors have the same problem with their own numbered accessor, so I'm renaming that one too.

The method definition on `UserFragmentSubcomponentImpl` has to be renamed along with all four callers. Otherwise the build breaks. I still need to check for any other callers of the old name. I'm leaving other numbered accessors in this injector as they are, such as `_access$76800` for `torratecShare`. The remaining field assignments don't change. A test should inject each user tab fragment and assert that `progressLifecycleObserver` is non-null. It should also assert that the observer's sharing or freshness across injections is the same as before.